The gallery's dialog demos no longer build against the current toolkit API. They still pass the old argument names: textStyle to ToolkitText, title/value/visualAccessory to ListItemViewModel, items to ToolkitList, text to ToolkitNotice, res to ToolkitImage, and titleIconRes/subtitleIconRes/snapFull to the bottom sheet params. The demos should use the names the toolkit now expects, such as style, primaryContent, primaryValue, leftAccessory, listItems, content, imageRes, actionIconRes and illustrationRes. Each dialog, nested sheet and list should look and behave as before, so the gallery stays a working reference for the components.

This file holds the gallery's dialog demos. There is a plain dialog, a chain of bottom sheets from PerformanceDialogExample through Dialog5, and the collapsed and expanded merch dialogs for MultiUiBottomSheetScope. Every one of them builds its UI from toolkit composables using named arguments. ToolkitText gets textStyle. The list rows are ListItemViewModel with title, value and visualAccessory, and they go to ToolkitList through items. ToolkitNotice takes text, and ToolkitImage takes res. The nested sheets are built with ToolkitBottomSheetParams.BottomSheet using titleIconRes, subtitleIconRes and snapFull = true.

The toolkit has moved to a consistent naming scheme, so these call sites no longer match. Text styling is now style, as in Compose's own Text. List rows speak of primaryContent and primaryValue, with the icon slot named leftAccessory. The list parameter is listItems, the notice body is content, and the image is imageRes. On the bottom sheet, the icon beside the title is actionIconRes and the picture under the header is illustrationRes. Other gallery screens and feature code need the same renames: the list gallery, the image gallery and the account transfer intro all move to the same names. That tells me this is a mechanical follow-up to the API change, not a redesign of these demos.

I will keep each demo's structure and values exactly as they are: the same strings, icons, padding modifiers and ordering. Only the argument names change. I could rebuild the repeated three-item lists as a shared helper while I'm in here, since PerformanceDialogExample, PerformanceDialogExample2 and MerchDialogCollapsed all build the same list. That would mix a refactor into a rename, though, and it would make the demos harder to compare with the components they show. So I leave the duplication alone. The "Dividens" and "Perfromance" typos are displayed text, not API, so they stay too.

The one real behavioural point is snapFull. The bottom sheet params probably no longer accept it, so the Dialog2 and Dialog5 sheets will open at whatever height the toolkit now chooses by default, rather than being forced full. I need to check that those sheets still show their content sensibly, especially the stacked notices in Dialog2. The comments that mention snapFull or "title and subtitle icons" also have to change. Otherwise they would describe options that no longer exist. That means the comment above the "Show Dialog 2" button and the KDoc on Dialog4. Other comments, such as the padding-order note and the ToolkitImage width explanation, describe layout that is not changing, so they stay.

ToolkitList is called with a positional-free modifier plus the list in MerchDialogExpanded, and that argument also has to become listItems. The multi-line visualAccessory that wraps VisualAccessory.Icon is easy to miss, so I will rename that one too. VisualAccessory.Icon here is called positionally with a drawable. Other files had to rename its resourceId argument to iconRes, but these calls need no change as long as the drawable stays in first position. That is worth confirming against the current signature.

To verify, the first check is simply that the gallery module compiles. After that, the gallery's UI tests should open the dialog screen and walk the sheet chain: the performance sheet, then Dialog2 with its title, action icon and illustration, then Dialog3 and Dialog4, then Dialog5. At each step the expected text and list rows should appear. A test should also cover the merch dialog switching between collapsed and expanded, with the list and image rendered in both states.